The user detail screen has three problems. Leaving the living-room game view can crash, because stopping the living animation reads the wrong part of the image view. A failed request in one callback gives the user no feedback at all. The view pager is built before the screen has finished deciding which profile and mode it shows. All three need fixing so the screen is stable and failures are visible.

In resetGameContainers, when livingRoomContainer is visible, I cast livingAnimatorIv.getBackground() to AnimationDrawable and call stop(). The animation is probably set as the ImageView's image drawable, not its background. If so, getBackground() returns null or some other type, and the cast or the stop() call fails. Reading getDrawable() matches where the animation lives. I should confirm the layout or the code that starts the animation uses the src/drawable slot, so that starting and stopping stay consistent. A test should open the living-room state and then reset, expecting no crash and the animation stopped.

One request callback has an empty onFail, so errors vanish silently. Showing msg through ToastManager matches how the screen likely reports failures elsewhere. msg might be empty, and that case still needs a look.

setupViewPager currently runs in the init sequence right after initIconViewPager. That is before the block that works out the own-profile versus other-user actions. The pages probably depend on that state, so I'll call setupViewPager after that block and before the entry/isGame branch. I also need to check that nothing between the old and new positions touches the pager.